Editing an article through the REST endpoint only changes the article itself. Any column or relation flags sent with the edit (such as top or passed) are ignored, so an article can't be moved to another column or re-flagged. Separately, creating an article with no column parameter at all fails with a server error. It should behave like an empty column id: respond normally and save nothing.

Right now `ArticleService`'s update path sets the modifier and time and calls `baseDao.update` on the article only. The `ArticleClassRelation` bound from the request is never touched, so a PUT with `artClass.id`, `istop` or `passed` has no effect on which column lists the article. In `post`, the guard reads `relation.getArtClass().getId()`. When the request carries no `artClass.id` key at all, `getArtClass()` is probably null, which would explain the 500. An empty `artClass.id` already yields 201 with nothing saved. I'll null-check `getArtClass()` first in both places.

For the update, when a class id is supplied I'll load every `ArticleClassRelation` for the article. Each row gets the new class and the relation flags: passed, isdeleted, ishot, istop, iselite, isComment, orderbyid, denseid, iswap, isapp. I update the rows in place rather than deleting and re-inserting, so existing relation rows are kept. Without a class id, relations stay as they are. Every flag is copied from the bound relation, so the edit request should carry the intended relation state. The controller's delete path probably still needs a check that it removes the relation under its new class.

The tests should pin down five things. A plain PUT leaves exactly one relation to the original class. A PUT with another class yields one relation row there with `istop` true and `passed` 1. The old class's `getArticleList` comes back empty. After DELETE, the new class's list is empty. POST with no column key returns 201 and nothing is saved.